In SendEngine, the card-draw code builds its action lists under placeholder names such as payLoad, list1 and list2. Nothing in those names says which list is fired per drawn card, which goes to the player and which goes to the timing event. The names should say what each list is for, so the draw flow reads clearly and can be maintained, with no change to behaviour.

In SendEngine, the loop over drawn cards makes a list holding a CardAction(card,36,0) and passes it to context.fireCardEvent with 32. Next, for the first card, a list with the same CardAction(card,36,0) goes to context.fireForPlayer. When the position is spicLast or otherplus, another list holding CardAction(card,0,65) goes to context.fireTiming(14, ...). With names like list1 and list2, a reader cannot tell these lists apart without tracing each call. So I am renaming them drawnActions, playerActions and timingActions, after the thing each one feeds. I am keeping every argument, condition and call order exactly as it is.

This is a pure local rename. I am not touching the raw ArrayList types or the magic numbers, because that would widen the change past naming. The same kind of cleanup is being made in the Liucheng state classes and in CardEngine_Condition, so the naming stays consistent across the project. Each variable is method-local, so nothing else refers to it. A compile plus the existing draw-flow tests should be enough, confirming that the same events fire with the same actions.